Pathfinder's flood fill and its context setup write their results into fields on unrelated holders. The fill's per-area height and bounds go into arrays named scratch IDs, X/Y bound values and a colour table, and one of those actually holds the maximum Y. Part of applyContext's state sits on a timer, a flag holder and an archive holder. Anyone reading the fill or following where that context goes has to guess what each field means. I want this state kept in places whose names say what it is, with the fill's results and playback behaviour exactly as they are now.

Right now floodFill keeps five per-index values for each fill. CachedTile.scratchIds holds the highest elevation found on a raised tile, with -1000000 meaning none yet. BoundsMinX.values and BoundsMaxX.values hold the X range in fine units, tile shifted by 7, so x = 10 gives 1280. BoundsMinY.values holds the Y minimum. PathSearch.colourTable holds the Y maximum. When head catches tail, any slot not still at -1000000 is padded by 10 on the height and 50 on each bound. The colour table is the worst of these names because it hides that it is the fourth bound. applyContext, for its part, sets TimerBase.mode to 1 and writes the flag and the archive into ContextFlag.enabled and ContextArchive.archive.

The cause is only naming and placement. The values are correct, but they live wherever a spare static happened to exist. I am moving the five fill arrays onto TileMarks as areaTop, areaMinX, areaMaxX, areaMinY and areaMaxY. TileMarks already owns the per-tile marks that floodFill writes, so everything the fill produces sits in one class, and its doc comment can describe the indexing and the padding. I considered giving BoundsMinX and its siblings clearer names, but that keeps the state split across five holders and leaves the misnamed colour table. The three applyContext fields become stage, loop and archive on MusicPlayer. The stage-1, loop and archive shape probably belongs to music playback. The readers of those fields elsewhere still need a look to confirm that, before I settle on MusicPlayer as the owner. ContextPrimary, ContextSecondary, ContextTertiary and ContextId stay where they are for now.

Behaviour must not move at all. I am keeping every comparison as it is: the -1000000 sentinel test, the strict and non-strict bound checks, the keysCount branches that break out of the X block or overwrite the Y minimum, and the elevation read from the tile layer one above HeightLayer.plane. The odd shift constants stay too, and the comment already explains them. The only change at each site is which array receives the value, so that colourTable's role as the Y maximum becomes areaMaxY.

Every other reader or writer of the old fields has to follow. That means anything touching TimerBase.mode, ContextFlag.enabled or ContextArchive.archive for this purpose, and any use of CachedTile.scratchIds, BoundsMinX/MaxX/MinY.values or PathSearch.colourTable as fill output. If one of those fields also serves an unrelated purpose, it must stay for that purpose and not be deleted. Nothing allocates or resets the new arrays. I am recording that in the TileMarks comment, not inventing an allocation site.

A test should run a small fill over a few raised tiles and check three things. areaTop should equal the highest elevation plus 10. The X and Y bounds should equal the tile extremes times 128, padded by 50 outward. A slot with no raised tile should keep -1000000 unpadded. A separate check should call applyContext with check other than 18667 and with 18667. It should confirm MusicPlayer.stage becomes 1, loop and archive take the arguments, and the grid is refilled only in the first case.